The crop transformation that scales a bitmap to cover a target size and crops it vertically is written against types with unclear short names, such as g_2, l_2, b_2 and c_2, instead of Glide's own API. The project's image loading is meant to run on Glide's public interfaces, so this class cannot plug into Glide's transformation pipeline or be read or maintained sensibly. It should implement Glide's Transformation for bitmaps, get its bitmap pool from Glide and return a Glide resource. Its cropping behaviour must stay exactly as it is today.

Right now CropTransformation implements an interface called g_2 and overrides a method named a. That method takes and returns l_2 resources. The class holds a b_2 pool, draws from it with b(width, height, config), and wraps the result with c_2.c. The Context constructor gets the pool through w2.g_2.k(context).n(). The logic is sound, but none of these names say what they are. The surrounding code is moving to Glide's real API in the same way. MultiTransformation now calls transform and recycle, and GlideConfiguration becomes a GlideModule. So this class has to speak the same types, or it no longer fits the Transformation<Bitmap> that MultiTransformation iterates over.

I'll map each opaque type to its Glide meaning. g_2 becomes Transformation, l_2 becomes Resource, b_2 becomes BitmapPool, and c_2.c becomes BitmapResource.obtain. The context path becomes Glide.get(context).getBitmapPool(), and the overridden a becomes transform. I won't restructure the algorithm or add an adapter layer around the old names. A straight rename keeps the behaviour easy to verify and matches what the other classes are doing. I still need to check the rest of the file, probably a getId implementation and the crop-offset helper, for any other leftover references.

The behaviour has to carry over unchanged, quirks included. A width or height of zero takes the source's size and overwrites the field, so later calls keep the first source's value. A null source config falls back to ARGB_8888. When the pool returns null, a fresh bitmap is allocated. The cover scale is the larger of the two ratios and the image is centred horizontally. The vertical offset still depends on cropType.

A test should pin down the documented example: a 200×100 source into 100×100 gives scale 1 and a left offset of -50. It should check that a pooled bitmap is reused when the pool supplies one, and that a new one is allocated otherwise. It should confirm the zero-size fallback takes effect on the first call and then persists. It should also check that the returned resource hands the bitmap back to the same pool. Finally, composing this class inside MultiTransformation should compile and run through transform.